Holding a Healing Stone, or the Glove, shows Regeneration II on the player but never heals them. Hearts stay where they are however long the item is held, so the healing stone is useless, and so is the glove's healing. Holding either item should restore health over time, as Regeneration II normally does. The effect should still lapse within about 3 seconds after the item leaves both hands. The other stones and the glove's other effects should keep working as they do now.

The procedure runs every tick. While a Healing Stone is in either hand, or a Glove with no earlier stone matching, it calls func_195064_c with a fresh 60-tick Regeneration at amplifier 1. Because it does this every tick, the remaining duration stays pinned near 60. As I understand Regeneration, it heals only when its remaining duration reaches certain marks as it counts down. A duration that is reset every tick probably never reaches any of those marks, so the icon shows but no health comes back. The other effects the glove grants don't depend on the duration ticking down, so refreshing them every tick does no harm.

The smallest fix is to apply Regeneration only when the entity doesn't already have it, checked with func_70644_a on Effects.field_76428_l. The duration can then run down through its healing marks, and a new 60-tick instance starts once it lapses. I could instead refresh only below some threshold, but that would mean guessing where the marks fall. Letting it lapse keeps the code simple and holds the 3-second limit after the item is let go. The same guard goes in both places: the Healing Stone branch and the glove's Regeneration call. The glove's other effect calls stay as they are. One side effect: if the player already has Regeneration from some other source, the held item won't replace it until it ends. That seems acceptable. I'll rewrite the comment so it explains the new timing instead of the old "topped up every tick" wording.

The test should damage a fresh player, hold each item for 60 ticks through the holding helper, and assert on actual health, not just that the effect is present. Checking for the effect alone is exactly what missed this bug. It has to cover both the Healing Stone and the Glove.